After changing the profile picture, the server accepts the new avatar and a success toast appears, but the profile screen keeps showing the old picture. It can come back on a later resume. The new avatar should be saved and shown right away once the server confirms it.

Today `uploadsucc` passes the server URL from the upload straight into `mPresenter.resetHeadIcon`. `resetsucc` then only shows the toast. Nothing records that URL in the locally stored "avatar" value that the screen draws from. So the display, and probably any refresh from stored data on resume, still shows the previous picture. I'll keep the uploaded URL in a field when the upload succeeds. Then, in `resetsucc`, I'll write it to `Constant.setData("avatar", …)` and call `setData()` to redraw. Storing it only after the reset call succeeds means a failed reset does not leave a wrong avatar saved. Keeping the URL that was actually sent matches the change to the mobile number on the bind screen. There the sent value is stored instead of reading the field again.

The test should check that, after the success toast, the stored "avatar" equals the avatar the server now reports.